Action types 201 (goods detail with comments) and 202 (shopping cart) currently drop through to the generic handling in the action dispatcher, so no goods detail page or cart appears when they are opened. Both should show their proper shop screens, whether embedded in a container or opened as a screen.

Today `ActionDispatcher.open` logs the type and mode, then for anything it does not know goes to `default`. When `mode >= 0` that starts `BaseActivity` with the item, which gives the activity nothing specific to show for 201 or 202. I need dedicated cases. For 201, when `mode < 0` I build a `WeShopDetailPageView` from the item, give it the passed `params` and add it to `container`, the same pattern as inline content. Otherwise I start `BaseActivity`, which presumably lands back here with a negative mode to embed the view. The view loads its goods from `actionParam` itself.

For 202 the cart needs data before it can show anything, so I run a `ShopCartLoadTask` with the context, item, mode, innerItem, container and params. I return right away instead of breaking, so that nothing after the switch runs for it. A Robolectric test should open type 201 with "ItemID=1" and check that the content layout's first child is the detail view, with its gallery, tabs and buy flow working. A second check should confirm that the cart opens.